In MainActivity, the dialog button tints are hard-coded as raw ARGB hex literals, and the audio manager is fetched through a roundabout qualified call on MainActivity.this. Both are harder to read than they need to be. The goal is to express the same behaviour through standard platform names, so readers see intent at a glance and the code stops looking odd. Nothing visible to users should change.

Right now the warning-end dialog tints its negative button with 0xFF00FF00 and its positive button with 0xFF888888. The info dialog tints its negative button with 0xFF00FF00 as well. All of these use PorterDuff.Mode.MULTIPLY. In onCreate, the AudioManager comes from MainActivity.this.getSystemService(MainActivity.this.AUDIO_SERVICE). That reaches a static constant through an instance reference, which is legal but misleading. I want to swap the literals for android.graphics.Color constants, which means adding that import. Color.GREEN and Color.GRAY are, as far as I recall, exactly 0xFF00FF00 and 0xFF888888, but I should confirm that against the SDK so the tint is really unchanged.

The audio call becomes a plain getSystemService(AUDIO_SERVICE). Inside an Activity that resolves to the same method and the same constant, and the surrounding try/catch stays as it is. I'm not renaming or restructuring anything else. The same tidy-up is happening in the notification service, which now uses Intent.ACTION_VIEW and passes Context.NOTIFICATION_SERVICE directly, so the style stays consistent. There is no logic to unit-test here. The check that matters is that both dialogs render with identical button colours and that audioManager is still non-null after onCreate.